The RecyclerView adapter used for cell lists is called ListAdapter2, a name that says nothing about what it does and suggests there is some earlier version to compare it with. I want it renamed so that its name matches its role as the adapter for CellViewHolder-based cells. Every place that uses it, including the message list in IndexFragment, should keep working exactly as before.

The adapter class is generic over an item type T and a holder H bounded by CellViewHolder. It is configured inside an init block through createHolder, bindHolder and onItemClick. The name ListAdapter2 is unclear. It doesn't tie the class to CellViewHolder, which it is built around, and the "2" points to a sibling class that readers would go hunting for. It can also be confused with the platform's ListAdapter. I'm renaming the class to CellAdapter and moving it to a matching file in the same package. I'm not adding a typealias, because that would keep the old name alive for no benefit.

In IndexFragment only three things change: the import, the declared type of the adapter field, CellAdapter<ClassMessage, MessageHolder>, and the construction in onViewCreated. The createHolder block that builds MessageHolder stays the same. The KDoc on CellViewHolder mentions the adapter calling build(), so it needs updating as well. Other usages across the project probably exist and still need a look. A successful compile is the main check here, and the message list should still render and respond to item clicks as it did before.